The memory display screen already uses the user's saved text colour, but the saved font size is not checked. Users who pick a larger or smaller text size expect the memory text to appear at that size. The screen test should confirm this.

The existing test stores Color.BLUE under the "color" preference and opens a DisplayMemory activity with pictures a.png and b.png. It checks the title "Spring", the text "Blossom" in txt_display, and the text colour. Nothing about text size is checked, so a regression in applying the saved size would go unnoticed. I add a "font_size" value of 30 alongside the colour in the same preferences edit and rename the test to mention size.

TextView.getTextSize returns pixels, while the preference is probably meant in scaled pixels. So the expected value is 30 multiplied by scaledDensity from the app's display metrics, compared with a 0.01 tolerance because these are floats. I still need to look at whether DisplayMemory reads "font_size" under that exact key and applies it as sp. If it doesn't, the activity needs a matching change. The pager click and viewer intent assertions stay as they are.